In the room online-users list, a state the UI has already received can change later. When the next page loads, the vipUsers and otherUsers lists inside an earlier Loaded state change along with it. Each emitted state should stay fixed once sent, so list diffing and recomposition behave correctly.

When a page arrives in RoomOnlineUsersViewModel, the code advances offset by newCount and emits UsersUiState.Loaded. That state holds userList.copy with the new userNum and nobleNum, and it passes in vipUsers and otherUsers directly. copy is shallow, and the existing comment says later pages mutate those same list objects in place. So every Loaded state emitted before still points at lists that keep growing. A consumer that compares the old and new state, or keeps the old one, sees both as holding identical contents. A diff then finds no change, and earlier snapshots are quietly rewritten.

I'll wrap each list in ArrayList(...) at emit time, and the comment will say the state gets its own snapshot. I could instead stop mutating in place and rebuild the lists on every page. That would mean reworking the duplicate-skipping and offset logic around them, and copying at the emit point is smaller and just as correct. The copy is O(n) per page, which is fine for a user list. A test should emit two pages and check that the first Loaded state's lists still hold only the first page's users.